JInifile.read(InputStream) can miss part of an ini file. When a stream reports no bytes available before it has actually ended, reading stops early. Read errors are also swallowed and reported as success. The whole stream should be parsed, and a read failure should return false.

Right now read() builds sAll by looping while in.available() > 0. Each pass allocates a buffer of that size, calls in.read(content) without checking how many bytes actually came back, and appends new String(content). available() is only an estimate. Network streams, buffered wrappers and streams that block can all return 0 before end of stream, so sections can be cut off without any sign. A short read also leaves zero bytes at the end of the buffer, and those get decoded into the text. On top of that, the catch for IOException is empty, so a failed read falls through to return true.

I'll replace the loop with in.readAllBytes(), which reads until end of stream. Decoding stays on the platform default charset, as it is now. In the catch I'll return false and update the javadoc to say so. Tests should cover a stream that returns data in small chunks with available() reporting 0, and one that throws IOException.